The methods on RemoteSyncRepository have names that do not say what they do. pushLocalHash only fetches raid types, findCharacterById looks up a raid type, fetchCharacter fetches a raid, and submitUpdate fetches raids. Callers in the view models and the notifier read misleadingly. The methods should be named for what they return, and behaviour should stay the same.

Today pushLocalHash calls api.fetchRaidTypes. It passes the hash of the joined pending list, and returns a list of QuadeNor raid types. Nothing about it pushes anything. findCharacterById runs that fetch and picks the first QuadeNor whose typeId matches, so it finds a raid type, not a character. fetchCharacter forwards to api.fetchRaid, and its parameter is named name, though callers pass a raid key. submitUpdate takes worlds, a flag and an optional Instant and is used to load raids. I'll rename these to fetchRaidTypes, findRaidTypeById, fetchRaid(id) and fetchRaids. That matches the API methods they wrap, which reads better than inventing new vocabulary. I'm leaving the bodies as they are: the hash quirk, the fetch on every lookup, and the Failure with no error when nothing matches.

The renames have to reach every caller. That means RaidsViewModel (both versions), RaidViewModel, RaidNotificationsViewModel, QuadeNorViewModel, CharacterNotifier and FrontPageViewModel. I'll search for other references too, including test fakes or mocks that probably stub the old names. No new behaviour needs a test. The existing repository tests should just be renamed, and they should still cover the first-match and no-match results.